If the last cell's image is missing, the viewer takes its size from that failed image. The off-screen buffer then gets no usable size and nothing displays. It should size the buffer from an image that did load, so one missing file doesn't blank the viewer.

Right now the buffer size comes from `tempImg.getWidth( this )`, and `tempImg` is the last image handled in the loading loop. A comment already says larger cells can overflow because of this. When that last file fails to load, `getWidth` reports a negative width, so `iwidth` and the buffer built from it are probably unusable. A missing file in the final row and column is enough to break the whole display. I don't want to switch the sizing to the first cell, because that would change which cell the buffer normally follows. Instead, only when the width is negative, I walk backwards through `cell` from index `Y*X-2` to the previous cells (row `i/X`, column `i%X`) and stop at the first one with a real width. In the normal case nothing changes. If every image fails, the loop ends with the width still negative, the same as today.

The existing test for per-cell loading is the natural place to extend. After the current checks I close the viewer and reopen it with `COLUMNS=4`, `ROWS=2` and `StartColumn=3`, where the fixture for cell 2@4 is missing. The test should assert that `shown()` matches `file(1, 3)`. That shows the buffer took a valid size from a loaded image and the chosen start cell is drawn. I also rename the test so its name covers this case.